When a non-member logs in from the info screen, the nickname they typed is thrown away. The menus then show some other name for them instead of their own. The nickname entered there should be the name shown for that non-member after login.

Today, once saveJoinInfo(true) succeeds, the btn_next handler starts LoginNonmemberTask with a blank new User(). In onLoginNonmember, MainApplication.user is set to array_User.get(0) from the task's result. That object probably has no name, or one the user never chose, so the nickname in et_nickname never reaches MainApplication.user. The menus read their name from that object.

I will fill in user_nm on the User from et_nickname before passing it to the task. When the callback returns that same user, I copy its user_nm onto MainApplication.user. Doing it this way keeps the rest of the returned record as it is and only overrides the displayed name. I still need to check that LoginNonmemberTask hands back the User it was given as the second argument. A test should log in with a typed nickname and assert that MainApplication.user.getUser_nm() equals it. The empty-result branch should stay as it is.